The lifecycle hooks in the activity base classes have misleading names. The method that supplies a screen's content fragment is called hideScreenSwitch, and controller setup runs under several names across activities. The controller accessors also differ from screen to screen. Subclasses such as NotificationContactsActivity should follow one consistent, readable set of names so the lifecycle is easy to follow.

NotificationContactsActivity overrides hideScreenSwitch to return NotificationChannelsListFragment.newInstance(). It overrides initController to fetch the notification channels controller through service.getControllers(). The name hideScreenSwitch says nothing about its job, which is to create the content fragment. The base-class hooks are being unified under createContentFragment and onInitController, and the service now hands out controllers through getConfigurationController(). Other activities change in step: DeviceChoiceActivity and HomeActivity move from onLoadData, and TimeProgramActivity moves from initHandler. So this class has to follow or it will stop overriding anything. The @Override annotations will catch any name that is missed.

I keep the super.onInitController() call so the base setup still runs first. I also update the onPause comment so it names the new hook. The guard on isServiceBound() and the saveIfChanged behaviour stay the same. A test should pin down that onInitController, once the service is bound, gets its controller from getConfigurationController(). It should also check that createContentFragment returns a NotificationChannelsListFragment.